The double-MD5 form of a password that goes to the account service is spelled out in several places: password reset in FindPasswordActivity, password change, and apparently login. If any copy drifts, users get locked out. All these flows should produce exactly the same hash from one shared definition.

Right now resetPassword in FindPasswordActivity computes MD5 of the typed password, lowercases it, runs MD5 again and lowercases the result. ChangePassWordActivity has its own private hash helper doing the same steps. The result matches login today, but only because each copy repeats the rule by hand. I'd rather put the rule in MD5Util, next to getMD5, as a static passwordHash with a comment saying it is the form login uses. Both activities then call it. This beats promoting ChangePassWordActivity's private hash, because a utility class is the natural shared home and activities shouldn't depend on each other.

The output must stay byte-for-byte identical, including both lowercase calls. Otherwise existing accounts can't log in after a reset. The login path probably has its own copy too and still needs a look. A test should pin passwordHash to the old two-step expression for a few inputs, including an empty string and non-ASCII characters.